One failing request currently brings down the whole network client. A bad URL or a connection error can silently stop the worker thread, and every later request is never sent. Each failed request should report its real error to its own listeners, and requests queued after it should still go out normally. A GET with params on a URL that has no query string must also produce a valid query.

Right now `send` wraps the entire `while` loop in one try. The first exception notifies that request with a fixed "Timeout" message, sets `done = true`, and leaves the loop, so the writer thread is effectively dead. The wait in the loop around `queue.wait()` has its own problem. It waits unconditionally, so a notify sent between the empty check and the wait is lost. I'll put the try/catch inside the loop so an error only reaches the failing request, and pass along `e.getLocalizedMessage()` instead of "Timeout". Once the loop ends, `queue.clear()` still runs. Before waiting, I check `!done && queue.isEmpty()` under the queue lock. That is safe as long as `sendPacket` enqueues and then notifies under the same lock, which I should confirm.

Other pieces are needed for errors to reach this point. HsRequest should throw IllegalArgumentException on a malformed URI instead of returning null. The processor should call RespErr when an execute fails. GET params need a leading "?" when the URL has no query. Tests should cover a refused POST, a URL containing a space (the message should mention "Illegal character"), a good request that still succeeds afterwards, and a GET param query that starts with "?".